The header-loading code in HeaderListViewModel calls the reactive library through short opaque names: b0_2 for the observable type, H5 and Z3 for the operators, b_2.d() and a_2.c() for the schedulers. That makes it hard to read and maintain. It should use the readable RxJava names, and its threading behaviour should stay the same.

Right now the abstract createHeaderObservable returns a b0_2<HD>. loadHeader chains .H5(b_2.d()) and .Z3(a_2.c()) before subscribing with a Response<HD>. Other call sites are being converted alongside this one. BaseSyncFragment's applyIoSchedulers and several view models map the same pairs: H5 with mz.b_2.d() becomes subscribeOn(Schedulers.io()), and Z3 with my.a_2.c() becomes observeOn(AndroidSchedulers.mainThread()). b0_2 maps to io.reactivex.Observable. I apply that same mapping here, so the work still runs on the io scheduler and results still arrive on the main thread.

Renaming the return type of createHeaderObservable breaks every subclass that overrides it with b0_2, so those overrides need to change as well. ListViewModel's pageObservable is already being moved to Observable elsewhere. I leave y50.h_2 in onFailure alone, because its readable name is unclear. A test should check that the header request subscribes on io and delivers on the main thread.